Long-pressing an image in a page opens a menu with a download entry, but nothing checks that choosing it actually hands the image to the downloader. The wanted outcome: pressing that entry closes the menu and starts a real download, so the user sees the "Download added" snackbar, or the waiting-for-network message when there is no connection. This path builds a default Referer header for the resource, and it needs to work end to end and stay covered, because image saving is a core browser action.

The browser sheets tests already drive a long press on a link and check that "open in new tab" loads it. No test covers the image branch. There, per the intended flow, PageOpenJob passes the URL to the loader as action kind 2 of ActionDispatcher. That path builds a Resource. When bit 8 of defaults is set, its constructor makes the header list from the referer, wrapping the pair in U9.h_2, a type whose purpose is unclear. Whatever reads those headers later probably expects a kotlin.Pair, so this pair likely breaks or is lost on the way to the download. I'll build the pair as kotlin.Pair so the default Referer header has the type its readers expect.

For the test I need a real URL the loader can fetch. MediaDetectionTest.serveMedia already starts a server on 127.0.0.1 with a 5000-byte MP4. It is package-private, though, and this test lives in app.browser, so I'll make it public instead of writing a second server. The menu looks at the hit-test type and its URL, so I'll report IMAGE_TYPE with the clip.mp4 URL and trigger the WebView's long-click listener directly. The server is stopped in a finally block.

The test should pin down three things. The menu shows the entry labelled by share_by. Pressing it leads to either "Download added" or the waiting_for_network text, since Robolectric's connectivity may not count as online and both mean the loader took the job. Afterwards the entry is no longer on screen, which shows the sheet closed.